The activity's fullscreen and layout setup relies on magic numbers. The API-level checks compare against bare integers (14 and 19), and the layout parameters pass -1 with a comment explaining that it means match-parent. Readers have to know or look up what these values stand for. The code should state its intent directly through the platform's named values, and its behaviour on every API level should stay exactly the same.

In setFullScreenMode, the system UI flags are gated on Build.VERSION.SDK_INT >= 14. Inside that branch, a second check against 19 picks the immersive-sticky set over the low-profile set. That inner check also spells out the fully qualified android.os.Build, while the outer one uses plain Build. In onCreate, the RelativeLayout gets LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. Nothing is functionally wrong. The literals just hide meaning and need a comment to explain them.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 with Build.VERSION_CODES.KITKAT. I'll use the short Build form in both checks so they read alike, since the existing outer check shows Build already resolves. For the layout, RelativeLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary, so it goes. A plain rename keeps things straightforward. A helper method or a local constant for the version checks would add indirection for just two comparisons. The constants have the same values the literals had, so the >= comparisons and the flag choices are unchanged. MATCH_PARENT is -1, so the layout params are unchanged too. The one thing to confirm is that the project's build SDK defines KITKAT, which it probably does, since the immersive-sticky flag already compiles. There is no behaviour to test. A build plus a quick run on a pre-19 and a post-19 device confirming fullscreen still applies is enough.